The two static factory methods on rg_USBZhaoXiangJiZuJian declare local variables with exactly the same name as the class. That makes them hard to read: a reader cannot easily tell whether a call such as onInitControlContent goes to an instance or to the type. Clean these methods up so the code is clearer. Callers must see identical behaviour, and the public signatures must stay the same.

Right now sNewInstance builds an AspectRatioTextureView from the given context and hands it to sNewInstanceAndAttachView. It stores the result in a final local named rg_USBZhaoXiangJiZuJian and then returns that local. sNewInstanceAndAttachView also uses a local with the class's own name: it constructs the object, calls onInitControlContent(context, rg_ZhiXiaoDi) on it, and returns it. Java allows this, because the local hides the type name inside the method body. The cost is readability. A line like rg_USBZhaoXiangJiZuJian.onInitControlContent reads like a static call, which is misleading, and the comment there says that these factories are the path that runs onInitControlContent.

My plan is to rename the local in sNewInstanceAndAttachView to instance. In sNewInstance the temporary adds nothing, so I will return the factory result directly. I am keeping the factory structure and the order of steps as they are: construct, then onInitControlContent, then return. That ordering is the reason the factories exist. Signatures, parameter names and the existing comments stay unchanged, so callers are not affected. The change is purely about names, so no new test logic is needed. A quick check that each factory still returns an instance whose control content has been initialized would pin the behaviour down. I should probably also look at other classes built on the same pattern for the same shadowing.